When the client gives up reconnecting after the configured number of attempts, it shuts down its whole scheduled thread pool. Nothing else can then run or be scheduled on that pool, including a later reconnect cycle. Only the reconnect loop that gave up should stop.

In `rem()`, a repeating task is scheduled on `scheduledThreadPool` with `scheduleAtFixedRate`. When `nowtimes == reConnectTimes`, it prints a message and calls `scheduledThreadPool.shutdown()`. That stops the reconnect loop, but it also tears down the shared executor. Any other periodic work on it probably stops with it, and a later call to `rem()` would be rejected. The fix is for the task to cancel only its own `ScheduledFuture`, using `cancel(false)` so the current run is not interrupted; the task returns right away anyway.

The anonymous Runnable needs a reference to the future that `scheduleAtFixedRate` returns. I hold it in a one-element final array that the task can read. A single instance field would be overwritten if `rem()` is called again while an older loop is still alive, so each call should keep its own handle. One edge: if the task ran before the assignment finished, `self[0]` would be null. That probably cannot happen here, because the cancel branch is only reached once the reconnect limit is hit. A test should check two things: the task stops repeating after the limit, and the executor is still usable afterwards.